The thread pool parameter lookup carries more machinery than it needs. Each call goes through a class-wide lock and a shared static cache, even though all it does is map a pool type to a pair of fixed sizes. That adds contention and global mutable state for no real gain. I want the lookup to be a plain, stateless mapping from type to parameters. Every type must keep its current core and maximum sizes: update and push downloads, picture downloads, requests and work threads, and the default of two.

Right now `ThreadPoolParamter.getInstance` is a `synchronized static` method. It first looks in a static `HashMap` keyed by type. On a miss it builds the parameters in a switch, stores them, and returns them. The values are tiny. Update and push downloads get (1, 1), picture downloads get (3, 3), requests and work threads get (5, 5), and anything else gets (2, 2). `corePoolSize` is final, and the other size is probably final as well. So the cache saves only a small allocation, and the price is a lock on the class plus a static map that lives for the whole process.

I could swap the map for a `ConcurrentHashMap` and drop the lock, but that keeps state that has no purpose. The simplest thing is to let the switch return a new `ThreadPoolParamter` directly for each case. The method then holds no state and needs no synchronization, and the `HashMap` and `Map` imports go away. The mapping itself stays exactly as it is, including the fallthroughs and the default branch.

The main edge case is a caller that relies on getting the same instance back, for example by comparing with `==` or by using the object as a map key. I still need to look through the pool classes that call `getInstance` to confirm they only read the sizes. They most likely read them once while building an executor. A test should check the core and maximum sizes returned for each `ThreadPoolConstant.TYPE_*`. It should also check that an unrecognised type falls back to (2, 2), and that repeated calls give equal sizes without assuming the same object comes back.